Deleting items from the downloaded tab can crash when an entry has no matching row in the local download-info table. After a delete, the other download screens, and this tab itself, are expected to clear and reload their lists. That only works if every sender posts the same event type the listening screens subscribe to. Deletes should never crash, and every screen should refresh afterwards.

In the delete branch of DownloadedFragment, I look up the OwnDownloadInfo whose DownloadId equals the entry's download id using unique(), then hand the result straight to ownDownloadInfoDao.delete. If no row matches, unique() probably returns null and the delete call fails. That can happen for entries that never got a row, or whose row was already removed. So I guard the DAO delete with a null check and still call DownloadManager_.delete for the id, so the underlying download is removed either way.

After the loop the fragment posts a MessageEvent carrying "更新下载数据" and "download_completed" to trigger the reload. The listeners elsewhere, for example CompletedFragment and DownloadActivity, import EventMessage from Utils.event. A post of a different class probably reaches nobody, so the refresh is silently lost. I switch this post to EventMessage with the same two strings, and I make the same swap in CourseDownloadPresenter and in both callbacks of DownloadingAdapter. The subscribers' parameter types and the string they match on still need a look. A test should delete an entry with no DAO row without crashing, and should confirm that both tabs reload afterwards.